The four arrow sprites on the game canvas are named for directions they don't show. The one called "left" actually animates an up-pointing arrow, "right" a down arrow, "up" a left arrow and "down" a right arrow. As a result, the menu, egg-match help pages and the typewriter text prompt all read backwards: vertical scroll hints use left/right and horizontal page and level pickers use up/down. I want each sprite's name to match the arrow it draws, so the code can be read and changed safely. Nothing on screen should look or animate any differently.

Right now `GameCanvas` builds four `AnimView`s from the same `/arrow.ad`. `arrowLeft` gets animation 0, `arrowRight` 1, `arrowUp` 2 and `arrowDown` 3. Every call site then picks a sprite by where it sits on screen, not by its name. In `MenuScreen`, the help branches (option 2 and option 3) draw `arrowLeft` at (185, 100) and `arrowRight` at (185, 300), one above the other. So animations 0 and 1 are the up and down arrows. The level select draws `arrowUp` and `arrowDown` at x−16 and x+16 beside the bubble, so 2 and 3 are left and right. The names are simply swapped in pairs.

I could rename the fields themselves, but swapping the animation indices at construction reads more naturally. `arrowUp` takes 0, `arrowDown` 1, `arrowLeft` 2 and `arrowRight` 3. Then every user swaps to the field whose name now holds the same animation index it used before. That makes the change purely nominal: each draw and update call ends up on the same animation and the same coordinates. In `MenuScreen` that covers the option 2 and option 3 draws, the option 2 update in the help loop, and the level-select draw and update in case 2. In `EggMatchScreen`, the vertical scrolling-tip arrows and the horizontal page arrows swap the same way, in both the update and draw paths. `TypewriterText`'s flashing prompt becomes `arrowDown`, which fits its position at the bottom of the panel.

The risk is a missed or half-swapped site. If a screen updates one sprite but draws the other, its arrow would freeze or animate at the wrong time. So for each screen I pair every update with its matching draw and check that both move together. I also still need to search the whole project for other references to these four fields, beyond the files I'm touching. Any left unchanged would now quietly show the opposite-axis arrow.

For testing, the outcome to pin down is "no visible change". I'll capture the main menu help and hotline pages, the level select, both egg-match help pages and a typewriter dialogue. I'll compare them before and after, and confirm that each arrow points the same way, sits at the same spot and keeps animating.